Pressing back once on the main screen arms exit for the rest of the session, so any later back press quits the app, even minutes afterward. Exit should need a second press within the two-second toast window. Cursors opened for the disclaimer and favorites checks are also never closed.

In onBackPressed, the first press while the drawer is not open sets backPressed to true and shows "Press back again to exit..". Nothing ever sets it back to false. Once the user has seen the toast, any back press at any later time calls super.onBackPressed and leaves. The cure is to clear the flag after a delay that matches the toast length. I'll post a delayed runnable on a main-looper Handler, which fits better than storing a timestamp because it needs no clock check in the press path. If the activity is destroyed before the runnable fires, it only writes a field, so that does no harm. A test should check that two presses within 2 s exit and that a press after more than 2 s only shows the toast again.

While I'm in this code, the disclaimer check leaves AppConfig.cursor open. I'll close it at the end of that method. The same leak exists in UiHelper's favorites and ad-limit paths, so those need closing too, cursor2 included.